After the app is left on purpose (for example, to open the store), the next return is correctly not treated as a new app start. But the flag then stays set, so later genuine returns are also ignored. The skip should apply to that one return only.

Today PremiumHelper keeps isNextAppStartIgnored, with a private setter. It is set when the user leaves the app on purpose, and nothing in this class ever clears it. Once it is true, it stays true, so every later foreground is read as "ignored" instead of only the first one. The flag needs to go back to false after the return it was meant for. The timing matters. Whatever treats a return as an app start probably checks the flag in a process-level onStart observer, so clearing it at start or earlier could race those readers. I register a DefaultLifecycleObserver on ProcessLifecycleOwner in the init block and reset the flag in onResume. That comes after the process's onStart has been dispatched, so readers still see true for that single return. Putting the reset inside each reader would spread the rule around, which is why I keep it here, next to the flag.

Process lifecycle pause and stop events are dispatched after a delay on the main looper. A test therefore has to pause and stop the activity and advance the looper. It should then assert that the flag is still set while the app is in the background, and assert it is false after start and resume. I also update the KDoc so it states the one-shot behaviour.